The bag-tag screens get their library and view models from a shared dependency graph, but initialising EbtFramework never sets that graph up. The first screen to ask for it fails with "must first be initialised". Initialising the framework should be enough for those screens to work.

Right now the companion's init builds a new EbtFramework, stores it with setInstance and returns getInstance(). Nothing prepares the graph that EbtLibraryFactory reads through DependencyGraph.getInstance().getLibrary(). The graph now lives in the di package. Its init(context) builds the library from the application context with BridaviaEbtLibrary.getInstance, plus a ViewModelFactory for BridaviaViewModel and BridaviaEbtViewModel. So I call DependencyGraph.init(activity) in the framework's init, right after setInstance. Init is the one place the host hands over an activity. The factory has no context at all, so building the graph lazily there isn't possible. Putting it in BaseApplication would tie the framework to the host's Application class. Calling init again simply replaces the graph, which matches how it replaces the framework instance.

In initialiseFlowController I also swap the unclear BridaviaEbtLibrary.s.b() for Companion.clearEbtInfo(). This is probably the same reset under a readable name, but I need to check against the library that it does the same thing.

A test should check three things. Reading DependencyGraph.instance before init throws IllegalStateException. After EbtFramework's init it returns a graph whose library the factory supplies. A second init leaves a fresh graph in place.